The home dashboard draws some of its list items with its own ad-hoc code instead of the section pieces that HomeLazyListBuilder uses. Because of this, the "no labs" text and the partner labs' "coming soon" message appear styled as section titles, not as body text. The services, categories, partner-labs and special-offers headers and the action tiles are also drawn separately from the builder's versions. I want every home section to come from the builder's own pieces, with the same keys and order, so the screen looks and behaves like the builder's list and stays in step with it.

HomeList lays out the dashboard as a LazyList. Some sections already go through `section(key, lambda)` with the builder's lambdas, such as CategoryItemLambda for SEARCH and CATEGORIES. The others are drawn locally. Four headers (QUICK_ACTIONS_HEADER, CATEGORIES_HEADER, LABS_COMING_SOON_HEADER, BANNERS_HEADER) use the private `header` helper, which is a Text in titleMedium with 16/12 dp padding. That same helper also draws LABS_EMPTY with `strings.noLabs` and LABS_COMING_SOON with `strings.partnerLabsComingSoonMessage`. CALM_ACTIONS calls HomeActionsItem directly inside an `item` block.

The visible problem is the two messages. The builder's fixed items for them use bodyMedium, so here they look like headings. The deeper cause is that each hand-drawn copy can drift from the builder's version. The fix is to route these items through the builder's pieces and not restyle the local helper. Those pieces are SectionHeaderLambda for headers, chosen by id (15 partner labs, 16 special offers, 17 services, 18 categories). ItemSource supplies `labsEmpty` and `labsComingSoon`. MedicationScreenContent wraps HomeActionsItem with the same six callbacks and the state in the same order. I keep every key and the branch structure as they are. Only what each item draws changes.

There is one type wrinkle. ItemSource's entries are ComposableLambda values, not instances of the `(Any?, Any?, Any?) -> Any?` type that `section` currently asks for. So I loosen `section` to take `Any` and cast to that function type inside the item, with the unchecked-cast warning suppressed. The cost is that a wrong argument fails only when the item composes, not at compile time. I accept that because every caller passes either one of these section classes or a ComposableLambda. The scope passed in is the item's `this`, which is a LazyItemScope. MedicationScreenContent relies on that when it casts `scope` to call HomeActionsItem as an extension.

For CALM_ACTIONS, the `go` helper moves out of the item body into the list builder. It is then built when the list content is built, not while the item composes. It still only wraps ids, and the NavHostController and NavigationAction are created on click as before. The id comment (4 guides, 5 prep, 6 history, 0 support requests, 1 reminders) stays with it. The fourth callback is still a no-op.

Some things need checking. `strings` in HomeList must be the SettingsStore that SectionHeaderLambda expects. It probably comes from LocalAppStrings, but I need to confirm the type. SectionHeaderLambda reads its title when it draws, so a change of language should still come through. ItemSource reads LocalAppStrings itself, which is fine. Once these call sites move, the `header` helper looks unused. I'll check whether anything else calls it before deciding whether it stays. The KDoc on the composable should also list which builder pieces now draw the list.

A test should render each branch and check several things. Each header key shows the right title: services, categories, partner labs and special offers. LABS_EMPTY shows the no-labs text and LABS_COMING_SOON the coming-soon message, both in body style rather than as titles. The search stays visible when a filter matches no real lab. Tapping each action tile fires NavigationAction with its id. The list keys and their order should be asserted unchanged, so scroll state and item identity hold across this move.